In the image gallery pager, when a picture fails to load, its progress bar keeps spinning indefinitely, because it is only hidden after a successful load. The spinner should disappear whenever loading ends, whether the image arrived or the load failed, so users are not left waiting on a page that will never finish.

In ImageGalleryAdapter each page builds a SimpleImageLoadingListener. It overrides only onLoadingComplete, which calls attacher.update() so the PhotoViewAttacher picks up the new bitmap size, then sets progress_bar to GONE. The comment says so directly: the bar is hidden only after a successful load. On a network error, decode failure or bad URI the loader calls onLoadingFailed instead. The base class does nothing there, so the bar stays visible forever.

I'll override onLoadingFailed as well, hide the bar there, and import FailReason for the signature. I won't call attacher.update() in the failure path, since no new bitmap is shown. onLoadingCancelled could also leave the bar up, but cancellation usually comes with a page being recycled, so I'm leaving it alone for now. The outdated comment should be rewritten. A test should show that a failing URI leads to progress_bar being GONE, and that a successful load still hides the bar and updates the attacher.